In the video-adding list, each cell reads its item by position and then looks the same element up again straight from the backing list to build the thumbnail path. The bind code should use one consistent item per cell, so it is easier to read and cannot drift if the two lookups ever diverge.

In onBindViewHolder the method already has a local `item` for the position. Yet the Picasso call builds its load string from `mItems.get(position).thumbNailPath`: the VideoRequestHandler scheme, a colon, then the path. That is a second, independent lookup of the same element. If the adapter's `getItem` ever resolves a position differently from indexing `mItems` directly, for example under filtering, the thumbnail and the rest of the bound state could come from different items. I should check what FlexibleAdapter's `getItem` actually does before assuming the two are identical today.

The fix is only to read `thumbNailPath` from `item`. The load string format, the shared placeholder and error image, and the activation handling all stay as they are. The photo, remove-photo and remove-video adapters have the same double lookup and get the same treatment, alongside some redundant local aliases elsewhere. A test should confirm that each bound cell loads the thumbnail of the item at its position and still shows the black placeholder on error.